The response message classes in the calendar and schedule-management code wrap getter return values in casts that do nothing, such as (String) on getString and (Object) on getRecord. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts across the affected message classes while leaving every getter's behaviour and signature exactly as it is.

In TX_SCHD_MG_RES, getMenuInfo and getAppInfo assign getRecord(field_id) to an Object local through an (Object) cast. getAvailableService casts getBoolean to Boolean, and getUpdateDate casts getString to String. The casts on the getRecord results are redundant, because any reference widens to Object implicitly. The (String) and (Boolean) casts look redundant too, so getString and getBoolean in TxMessage probably already return String and Boolean. I still need to confirm those declared return types before I drop the casts. If getBoolean returns a primitive boolean, autoboxing still makes the plain return compile.

Removing the casts, rather than suppressing the warnings, leaves the behaviour the same, since a no-op cast adds no runtime check. The same cleanup applies to the sibling response classes: TX_CALENDAR_SRCH_R001_RES, its REC, the L101, L102 and LNK message types, and any other getters written the same way. No test needs to change. A successful compile, plus the existing getters returning the same values and wrapper objects, confirms the change is purely cosmetic.